The card screens type their linked-contacts rows with two different, unclearly named item types, so overrides and callers disagree. Contact and filter rows should use one item type, the flexible adapter library's AbstractFlexibleItem, so lists pass between presenters, models and views without mismatches.

Right now AbstractCardView forwards showContactItems and updateContactsList through navigationResolver.navigate to the active type. The first takes List<caltarex.xd0.a<*>> and the second takes List<caltarex.xd0.FlexibleItem<*>>. CardView declares both with FlexibleItem. CardActivityPresenter builds the list as caltarex.xd0.a, and so do the Java ContactCardView and CardActivityModel. Kotlin overrides must match parameter types exactly, so these two names fight each other. Picking one of them would keep a name whose meaning is unclear. I'd rather use eu.davidea.flexibleadapter.items.AbstractFlexibleItem everywhere.

That means the same swap in CardView, CardActivity, ContactCardView, CardActivityModel (keeping its wildcard getter and setter), the presenter, FilterItemsBuilder, TasksDayPresenter's copyFilterItems, and CustomersSegmentListViewModel. I still need to check that ContactsFlexibleItemImpl and the filter rows such as DateCreateFilterItem, TaskFilterItem and ExpandableLeadPropertiesItem really subclass AbstractFlexibleItem. A test should check that the forwarded list reaches updateContactsList unchanged, and that an empty list still leaves the current rows alone.